The builder for the controller-connection message has setters with a stray "2" suffix (setControllerId2, setConnected2, setControllerType2). Other builders carry the same suffix. Callers would expect the names to match the message's own field setters. Its generic type and default instance also point at a nested Takion.ControllerConnectionPayload rather than the standalone message class. Please fix the naming and the type references so the builder lines up with its message.

Today ControllerConnectionPayloadBuilder extends GeneratedMessageLite.Builder parameterized on Takion.ControllerConnectionPayload and passes that class's DEFAULT_INSTANCE to super. The message now lives as the top-level class Takion$ControllerConnectionPayload, and its dynamicMethod's NEW_BUILDER case returns a new ControllerConnectionPayloadBuilder. So the builder's type parameter and default instance must name that class, or the generic bound and the class's own createBuilder path won't match. I switch the import and both references. Each setter still calls copyOnWrite before writing to instance and returns this, so already-built messages stay untouched. The only change to the setters is that I drop the "2" suffix, so they read setControllerId, setConnected and setControllerType, mirroring the message's setters of the same names.

The same cleanup applies to TakionMessageBuilder, whose setters like setControllerConnectionPayload2 become unsuffixed and take this builder. Any callers of the old suffixed names elsewhere still need a look and a rename; the compiler will flag them. I'm not adding aliases for the old names, because the suffix carries no meaning. A test should build a payload through newBuilder, chaining the three setters. It should check that hasControllerId, hasConnected and hasControllerType are set and that the getters return the values. It should also check that a message built earlier is unchanged after further setter calls.